The ad-cell image load in LifeAdSubAdapter calls Glide through opaque names: `V`, `j`, and `f_2().i0(...)`, imported from `g1`. Nobody can tell what the request does, and it breaks if those names go away. The request should read as ordinary Glide code, with placeholder, error drawable and the rounded-corner transform clearly visible, and the same look on screen.

When it binds, the adapter loads the first module item's `picLink` into `itemBinding.image`. It builds a `RoundedCornersTransform` of `AutoUtils.getPercentWidthSize(30)` with all four corners set, then chains `.V(R.drawable.v)`, `.j(R.drawable.v)` and `.apply(f_2().i0(transform))`. Those calls follow the same pattern the sibling adapters are moving off. There, `.V` becomes `placeholder`, `.j` becomes `error`, and `f_2().i0(x)` becomes `RequestOptions().transform(x)`. So I read them the same way here and use Glide's public `placeholder`, `error` and `RequestOptions().transform`. I also swap the `g1.f_2` import for `RequestOptions`.

I keep the chain order, so placeholder and error stay set before `apply`. There is no disk-cache call in this chain, so nothing is added for that. The test that matters is behavioural. The image should show `R.drawable.v` while it loads and when it fails, and the loaded image should have rounded corners. Whether anything else in this file still uses the old single-letter names needs a look.